Across the activities and adapters, view lookups still cast the result of findViewById to the widget type, as in (TextView), (LinearLayout), (CircleImageView), (ListView) and (Toolbar). With the current support library these casts are redundant, and the IDE flags every one of them as a warning. That noise buries real warnings and makes the setup code harder to read. In the start activity the toolbar, header views and alert dialog views should be fetched without the explicit casts. Behaviour must not change: same views, same text, same visibility.

In the start activity, onCreate binds ButterKnife, looks up the Toolbar, and then looks up civPhoto, tvTitle and tvMessage inside the toolbar. Each of these lookups is wrapped in an explicit cast. The two dialog builders do the same: the list dialog fetches lvWhatAutho as a ListView, and the non-cancelable message dialog fetches tvTitle, tvMessage and btnOk. Because findViewById is generic in the API level and support library we build against, the target type is inferred from the variable being assigned. The casts add nothing and only raise "redundant cast" warnings. I am doing this cleanup consistently, in the same style applied in Activity3SendData, ActivityAddDetailPhoto and the item adapters.

I am keeping the fix to a plain removal of the cast. I am not moving more of these lookups to ButterKnife's @BindView, even though the class already calls ButterKnife.bind(this). Toolbar children and inflated dialog views are looked up on a specific parent, not on the activity. Converting them would mean new binding plumbing for dialogs, and that is a larger, riskier change than a warning cleanup calls for. Each declared type stays exactly the same, so inference picks the same class the cast named. One edge case is btnOk: it is declared as LinearLayout, so if the layout really holds a different view, the failure shows up at the assignment as a ClassCastException, just as it did at the explicit cast. The behaviour does not change.

The other files get the same treatment, and any remaining casts elsewhere in the project still need a look. There is nothing new for a test to pin down. A build with no redundant-cast warnings in this class, plus a quick launch that shows the main menu header with the user's surname and name, covers it.